After the index activity is recreated, for example on a configuration change, the "every" (rush) screen shows pages left over from before. Its child pager holds both the pages the system restores and the new ones the screen supplies, so stale lists pile up. The screen should show only its fresh pages after recreation, and tab switching should keep working.

The pager adapter's constructor only passes the manager to FragmentPagerAdapter. On recreation, the child FragmentManager restores the fragments the old pager added, and those carry "android:switcher:" tags. The screen then calls setData with newly built pages. The restored fragments stay in the manager next to the new ones, so the restored lists are probably what lingers. I want the adapter to drop them when it is built, because the screen always gives it its pages anew. I could instead reuse the restored fragments, but setData takes a fresh list, and wiring the old instances back in would mean reworking every screen that uses the adapter.

Some edge cases: getFragments can return null or contain null entries, so I guard against both. I remove only fragments whose tag starts with the pager prefix. I commit only if the transaction is non-empty. I use commitNowAllowingStateLoss so the removal finishes before the pager instantiates pages, even if state is already saved. The test visits "every", then the editor tab, recreates the activity, and goes back to "every". It should show that exactly two non-null child fragments remain, and that switching to personal still works.